Every Robolectric test class that talks to the fake backend repeats the same start and stop boilerplate around TestBackend. This is noisy, and a new test that forgets the teardown could leave the server running into the next class. I want one shared lifecycle that test classes simply inherit.

Today each test class, including PasswordResetTest, PublishNoteTest, NoteRulesTest, FavouritesTest and the others, declares its own static startServer annotated @BeforeClass that calls TestBackend.start(), and its own stopServer annotated @AfterClass that calls TestBackend.stop(). The copies are identical. I plan to give TestBackend itself those class-level hooks and have each test class extend it. I could instead use a JUnit @ClassRule, but the tests already call static helpers such as TestBackend.loginAs. Inheriting keeps those calls working, and JUnit 4 runs a superclass's @BeforeClass before the subclass's.

The per-class methods and their AfterClass and BeforeClass imports have to go. If a subclass kept a static method with the same name as the base's hook, it would hide it, and the backend might not start or stop. TestBackend probably needs a look in two places. It must allow subclassing through an accessible no-arg constructor. It also must not be picked up as a test class itself. Classes carrying @Config(qualifiers = "h1000dp") should be unaffected. The check that matters is running the whole suite in one JVM, so that a start following an earlier class's stop is exercised.